The MET weather client no longer compiles against the weather model classes. The constructor calls in MetWeatherClient that build MetWeather, MetHourly and MetDaily still pass the old parameter names (forecastTime, windSpeedMps, windDirectionDegrees, airPressureHpa, mistAreaPercent, dayKey, temperatureMinC, temperatureMaxC), and those names no longer match the current model fields. The client should build the current, hourly and daily results using the models' present field names. Parsed values and the null and empty-data handling should stay exactly as they are, so the app keeps showing the same weather data.

MetWeatherClient maps the parsed MET forecast points into three model types. The current-conditions builder fills MetWeather from the first point's instant details. The hourly builder fills MetHourly from each point plus its next1Hours block. The daily builder aggregates each day's points into MetDaily: it takes min and max temperature, returning null when the day has no temperatures, a symbol, and a rain total that `takeIf { it > 0.0 }` turns into null when no rain falls. All of these use named arguments, so once the model classes name their fields time, windSpeedMs, windDirectionDeg, pressureHpa, fogPercent, date, minC and maxC, every call site that still uses the old names breaks.

I'll change only the argument names at these call sites. The values stay as they are: `first.time`/`point.time`, `instant.windSpeed`, rounded `windFromDirection`, `airPressureHpa`, rounded `fogAreaFraction`, `dayKey`, and the temps min/max expressions. I considered renaming the model properties back, or adding an adapter layer. The models are probably shared with UI or persistence code that already uses the new names, though, so matching them here is the least disruptive option. The mist-to-fog rename also fits the source field, fogAreaFraction, better.

Nothing changes in the edge cases. NaN for a missing air temperature remains, the null handling for empty temps stays, and the null rain for a zero total stays. One thing to watch is that `windSpeedMs` is a unit rename ("Ms" for metres per second), not a value change, so no conversion is needed. Other fields such as humidityPercent, cloudCoverPercent, dewPointC and uvIndex keep their names. Other consumers of these model fields, such as mappers, UI bindings and any serialized caches, probably need the same renames, and I still need to check them across the project.

A test should feed a small fixture compact response and assert that time, windSpeedMs, windDirectionDeg and pressureHpa on MetWeather and MetHourly, and fogPercent on MetWeather, carry the expected fixture values. For MetDaily it should check date, minC and maxC, and confirm that a day with no precipitation yields a null precipitationMm.